When the account-binding screen is already open at its first step and is asked again to change the bound Alipay account, it should move to the ID-check step. Today that repeat request can go unnoticed, leaving the user stuck on the wrong step.

The binding screen is opened from the apply-cash screen by tapping alipay_account. Because it is singleTop, a second start while it is on top does not create a new instance. The system delivers the intent through onNewIntent instead. The screen probably reads its isBind extra only when it is created, so a later isBind=true would not switch it to the step that shows real_id. That reading of the extra still needs a look. The fix belongs in ActivityBindingAccount's handling of a new intent, not in the caller, because other callers can hit the same path.

For the test in MoneyJobsTest, I reuse openApplyCash for LI with "立即绑定" and "110.0", click alipay_account, and wait for ActivityBindingAccount. I then deliver an intent carrying isBind=true with Instrumentation.callActivityOnNewIntent, as the system would. The test should require that real_id becomes visible.